Opening the reading screen with a folder ("folio_dir") works only if that folder is the unpacked content of a folio already in the library. A folio stored on its own in a folder, with its manifest at the root, cannot be opened. It should be readable straight from its manifest there, without being added to the library.

Right now, given a folder, FolioActivity canonicalizes it and searches the library's folios for one whose local root matches. A standalone folder is never found, so the screen gives up. What's missing is a way to turn the manifest in the folder into a Folio. FolioParse already parses manifests, but only by fetching one over the network for a known Folio. I'd rather give it a second mode that reads the manifest file from a folder than write a separate parser, because then the format-version check and the error codes stay shared. In this mode the descriptor's root is set to the folder, and a missing manifest should fail with NOT_FOUND.

OperationFactory needs an overload that takes a File and injects the operation and calls postConstruct the same way the existing overload does. There is no Folio yet to own the operation, so the library model has to own it. FolioFactory then builds a standalone Folio from the descriptor, and its getLocalRoot returns the folder. Tests should check several cases. A folder with a valid manifest should open. A folder with no manifest should give NOT_FOUND. A manifest whose format is older than the minimum should give PARSE_ERROR. The standalone folio should never be added to the library.